A device is reported as enrolled as soon as the public key step succeeds, even if the acknowledge call later fails. The enrolled state should only be recorded once the server has acknowledged, so isEnrolled never reports a half-finished enrollment.

Today PublicKeyCallback writes the enrolled boolean into the PreferencesStore before it stores the keys and before acknowledge is sent. If acknowledge fails, the handler gets an error, yet EnrollmentManager.isEnrolled still returns true. The two other enrollment paths, in EnrollmentManager and EnrollmentModel, have the same early write of their flag. The fix is to move the write into AcknowledgeCallback.success, using the same store name and key arguments so isEnrolled reads it unchanged. It goes ahead of GCMHeartbeatFixer.schedule, so the flag is set before the handler learns of success. Keys and user storage still get written before acknowledgement. I keep that as it is, because acknowledge probably depends on the stored keys.

In the other files I drop the early write from PublicKeyCallback and move setFlag and setPushAuthenticationEnabled into their acknowledge success callbacks. I also update the comments that described the old ordering. A test should cover two cases. A failed acknowledge leaves isEnrolled false. A successful one makes it true before enrollmentSuccess is called.